When the sticker request in the stickers screen fails, for example with no connection, the grid just stays empty and nothing explains why. The user should see a short error message so they know the load failed rather than that there are no stickers.

Right now the Retrofit callback in StickersFragment has an empty onFailure for the Sticker_Model call. A network failure leaves the grid empty, and the comment above the method says as much. That looks the same as an empty catalogue. I'll show a short Toast with the existing R.string.error text, the same message the background picker is getting for its own failed request, so the two screens behave alike. The grid stays empty, and I'll update the comment to say that.

The callback can arrive after the fragment has been detached. Then getContext() returns null, and getString would throw because it needs an attached context. So I'll check getContext() != null before building the Toast and skip the message otherwise. A test should make the request fail, for example against a stopped server, and assert that the latest toast text equals the error string while the grid has no items.